The data binding classes compare incoming variable ids against hard-coded numbers (4 for model, 3 for data), and they fire property-change notifications with those same numbers. Whenever the generated id table is renumbered, these classes silently stop accepting their variables and stop notifying listeners. They should follow whatever ids the project's binding variable table actually assigns.

Right now ActivityReviewResultBindingImpl.setVariable only calls setModel when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). The comment above the check says the same thing. Nothing ties that 4 to the real id of the "model" variable. If another binding variable is added and the ids shift, callers that pass BR.model fall into the else branch and the variable is never set. Notifications also go out under the wrong id. The same literal shows up in several sibling binding classes, and ItemNavigationBindingImpl hard-codes 3 for data.

The fix is to reference BR.model (and BR.data where it applies) and import com.lanletec.studyflashcards.BR. That way the check and the notification come from the same table callers use. I am not adding a lookup map, because a straight constant comparison keeps the structure as it is. The "id 4" comment goes stale and should be reworded. A test should call setVariable(BR.model, obj), check that it returns true and that the model is stored, and check that any other id returns false.